The data-binding classes in com.eltevel.student.databinding, among them BookingDialogSyncCalendarBinding and the bindings for the teacher profile and time-slot layouts, extend a base class called DataBinder. They also import DataBindingUtil from a package named unnamed. That package is not the AndroidX data binding library, so these bindings do not fit the standard binding runtime the rest of the app expects. Each binding should extend the AndroidX base binding class and use the AndroidX utility. Layout inflation and binding should then go through the standard library. Their public fields and static inflate/bind methods must keep the same signatures and behaviour.

Right now BookingDialogSyncCalendarBinding extends unnamed.DataBinder and imports unnamed.DataBindingUtil. Its static inflate overloads call DataBinder.inflateInternal with R.layout.booking_dialog_sync_calendar, the root, the attach flag and the component, then cast the result. The deprecated bind calls the inherited bind(component, view, layoutId). The nine final view fields, such as bottomMessage, are filled by the constructors of BookingDialogSyncCalendarBindingImpl and BookingDialogSyncCalendarBindingSw600dpImpl. The trouble is that DataBinder and its package are not the AndroidX runtime. These bindings therefore sit outside androidx.databinding.ViewDataBinding's machinery.

The smallest fix is to change the superclass and the imports, not to rework the class. I'll import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, drop the two unnamed imports, and extend ViewDataBinding. Each call to DataBinder.inflateInternal becomes ViewDataBinding.inflateInternal with the same arguments, and the casts stay. In this file, bind stays an unqualified call to the inherited bind, so only the comment mentioning DataBinder needs updating. This has to work on every binding in the package, not only here. FragmentTeacherProfileBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding and ItemTimeSlotDetailClassBinding all get the same treatment, and FragmentTeacherProfileBinding's qualified DataBinder.bind becomes ViewDataBinding.bind. Probably more bindings in the package need the same edit. The Impl subclasses' constructors and the generated mapper still need a look, to check that their super calls match what ViewDataBinding expects.

I also need to confirm that ViewDataBinding exposes inflateInternal and bind with these argument orders. The casts rely on inflateInternal returning the binding registered for each layout id. The sw600dp variant must still map to this abstract type. A test should inflate booking_dialog_sync_calendar with the default and sw600dp configurations and check that the result is a BookingDialogSyncCalendarBinding with non-null fields. It should also call bind on an inflated view and assert the same instance type comes back.